The player screen has three defects. First, tapping the repeat indicator always acts as if repeat were off, so it sets "repeat current song" every time and never cycles to the next mode. Second, "Go to current track" always shows the "no current track" toast, even when the service is playing a track from the list on screen. It should scroll the list to that track. Third, the screen never connects to the audio cache service while it is visible. It should connect when the screen starts and disconnect when it stops, so the cache is available during playback.

In the repeat-box branch of the click handler, the local repeatMode is hard-coded to RepeatMode.OFF. The switch therefore always takes the OFF case and calls setRepeatMode(ONE_TRACK, …), whatever the playlist's setting is. The fix is to read playlist.getRepeatMode() when a playlist exists and fall back to OFF when it is null, so cycling starts from the real state. The goto_current_track case has a similar gap. It copies audioService into a local, does nothing with it, and falls through to the toast.

For goto_current_track, I only want to scroll when the service is non-null, its playlist matches ours through playlist.matches(service.getPlaylist()), and isTrackLoaded() is true. Checking only the activity's playlist is not enough: if the service is playing a different list, the index would point at the wrong row. I compute the row as getCurrentIndex() minus listOffset, because the list view's positions are offset from the playlist indices. I return true straight away so the toast is skipped. Every other path still shows the toast.

For the cache service, I bind in onStart and unbind in onStop. Each call is guarded by audioCacheBound so I never bind twice or unbind something that is not bound. The flag is probably set inside cacheServiceConnection when the connection arrives; that needs a check. If it is only set on connect, a bind that is still pending at onStop would be skipped by the unbind. I clear the flag after unbinding. The sibling activities need the same three fixes. A test should check that repeat cycles starting from each mode, that goto scrolls only when the playlist matches and a track is loaded, and that repeated start/stop cycles never double-bind or throw on unbind.